In the shopping cart's group row binding, both the fragment and the activity make a second local name for the row's view holder only so that the click listeners can use it. Two names for one object make the code harder to follow. The listeners should use the row holder directly, with edit toggling and trade-type selection behaving exactly as they do today.

Right now, after the row labels are set, the binding copies `cartGoodItemHolder` into a final local, `holder`. The anonymous `OnClickListener`s on `tvEdit` and `ckTradeTypeSeclect` then read through that copy. The edit listener switches `tvEdit` between "完成" in #2191f0 and "编辑" in #666666 based on the parity of `iEdit`. The checkbox listener checks `isChecked()` and, when it is checked, adds the trade's products to `mPayProductsMap`. The copy only exists to give the inner classes something final to capture. I'll drop it and refer to `cartGoodItemHolder` everywhere. Both names point to the same instance, so behaviour doesn't change. I'll make the same edit in `ShoppingCartActivity` so the two adapters stay alike.

The catch is capture rules. `cartGoodItemHolder` has to be final or effectively final where the listeners are created. It is probably assigned once, either inflated or fetched from the tag, but I still need to check its declaration and every assignment path. I also need to confirm the project's Java level allows effectively-final capture. If it is reassigned anywhere, the cleaner fix is to make it final at its declaration, not to keep the alias. To verify, a tap on the edit text should still flip the label and colour on each press. A checked trade-type box should still add all of that trade's products to the pay list.